Several navigation and module tests reach their screens by hand-building ActionItems and Intents and launching BaseActivity directly through Robolectric or ActionLauncher. They skip the real flow a user takes from the home screen. They should instead open the "unavailable page" case and similar cases by tapping through home groups, so they show what users actually experience.

In NavigationTest the unknown-page case builds an ActionItem titled "Later" with actionId 9999 and starts BaseActivity through Robolectric.buildActivity with that extra. The web-client test also calls shouldOverrideUrlLoading with "action:99" and "actiongroup:12" and asserts that no activity starts. These paths are synthetic. Nothing on the home screen leads there, so the tests check launcher internals rather than behaviour a user can reach. I'll replace the hand-built launch with openGroup(home, "Later") followed by next(home, BaseActivity.class). The test still has to find the "This page is not available." dialog and press its positive button.

This probably depends on the test server seeding a home group named "Later" whose action is unknown, and that still needs checking. The bare action-URL assertions go because they have no user-facing counterpart. The sibling tests (ModuleTest, ContentTest, MapTest) get the same treatment. They drop their Robolectric and ActionLauncher imports, click tabs instead of calling switchPage, and dispatch touch events on the seek bar instead of setting progress directly.